When a bitmap decodes successfully but something fails while writing it to the cache afterward, the request gets both a success callback and a "decode failed" error. Callers should see exactly one outcome. After success has been delivered, a cache-write problem must not also be reported as a failure.

In BitmapDecodeAction the decode, the creation of the SuccessAction, its request.enqueue, and the cache work that follows (the cacheSpec handling and store.put(tag, bitmap)) all sit inside one try with a catch of Throwable. The existing comment even says success is queued before the cache write so that a caching error still reaches the catch. That catch then builds a "decode failed:" message and reports a failure. So a caching exception produces a second, contradictory result for a request whose listener has already been given the bitmap.

The simplest fix is a local flag, set right after enqueue, that makes the catch return early. I could move the cache code out of the try instead, but then a throw from the cache would escape the action entirely. The flag keeps the whole block guarded while preventing double reporting. I'll also rewrite the comment to match. A test should make the cache write throw after a successful decode and check that the listener gets exactly one success and no error. A decode failure must still report the error.